On several screens the top bar's action key (for example the save or confirm key on the profile edit and text-input screens) is hidden or goes blank, so users cannot finish what they started. This happens when the screen is built with the boolean flag false, or after the bar is reset. Screens built through the title-plus-flag constructors should always show their action key until they hide it themselves. A reset should restore the title without wiping the key's text or icon from the layout.

Right now the two public constructors that take a title and a boolean pass that boolean straight through as showAction to the private constructor. A screen that passes false gets no action key. Yet screens pass either value and still rely on the key: they set its text with setActionTitle or setActionIcon, or take it from the layout. The profile flow, for instance, clicks top_action to save. I could chase every caller and fix the argument, but the flag's meaning is used inconsistently. So I'll make both constructors always show the key and keep the parameter, renamed to flag, so no signature breaks. A screen that truly wants no key can still call hideAction. Because mInitShowAction now ends up true for these paths, reset() will show the key again as well.

The second problem is in reset(). For a TextView key with no initial action title, it sets the text to an empty string. For an ImageView key, it nulls the drawable. Either way it erases what the layout provided. I'll only clear the compound drawables and restore the text when mInitActionTitle is non-null. Otherwise the key keeps its current content. One edge case: an icon set later with setActionIcon now survives a reset when no initial title exists. That is acceptable, but worth noting. Tests should check that tapping top_action on the profile and input screens works, and that reset keeps the layout-given label.